In the crosshair drawing widget, the drag-mode flag is named `initialStateIsWhite`, but it is true whenever the press lands on any filled cell, whatever its color. It actually means the stroke is erasing. The name misleads anyone reading the paint/erase logic, so it should say what it really tracks.

Today `method_25402` reads `isCellDrawn` before toggling and stores the result in `initialStateIsWhite`. The drag handler then checks that flag. When it is set, it nulls every cell the drag passes over. Otherwise it goes to the paint branch. The field's own doc comment already admits that color doesn't matter and that the flag fixes the mode as erasing until the next press. Only the name is wrong: it hints at white pixels, and cells can be any color. I'll rename it to `erasing`, which matches the comment and reads naturally at both use sites. This is a name change only. The read-before-toggle order and the meaning of the flag stay exactly as they are, so behavior should not change.

The same field and the same ternaries also appear in another copy of this class, so I'll rename it there too and keep the two consistent. I'll then search the whole project for any other reference to `initialStateIsWhite`. A test should pin down the current behavior. Pressing a filled cell of any non-white color and dragging should clear the cells it passes. Pressing an empty cell and dragging should fill them.